The moving platform code uses bare numbers for unit conversions: 57.295776 to turn the wheel's angle from radians to degrees, and 3.1415927 for pi when working out the angular speed. A reader has to recognise these values or rely on comments. The intent should be clear from the code itself, and the platform's up, down and speed behaviour must stay exactly as it is.

In PlatformMove, down() multiplies powerBody.getAngle() by 57.295776f and keeps the wheel spinning at speed while the result is below 180 and pauseRun is false. up() uses the same factor to keep spinning at -speed while the angle is above 0 and banUp is false. create() sets speed to 3.1415927f divided by time. These literals are the radians-to-degrees factor and pi. The hints are a comment in down() and a comment in create() that mentions pi, and up()'s comment does not explain its factor. libGDX already provides MathUtils.radiansToDegrees and MathUtils.PI, and this class already pulls in libGDX math types, so I will use those constants with one new import and leave the logic alone.

I also considered a local static constant or a conversion helper, but that would only duplicate what MathUtils already offers. As far as I know the library constants equal the float literals used now, so the 0 and 180 limits, the pauseRun and banUp checks, and the speed value should not change. I still need to confirm that the library values match the literals exactly. The comment in down() names the conversion, so it should name the constant now instead of the number. A quick test would be to check that speed equals MathUtils.PI / time after create(). I should also confirm that down() still stops once the angle reaches half a turn and up() stops at zero.